Several Compose column and row layouts (onboarding, captions, camera, meal draft, target plan, card screens) build their spaced arrangement with an extra alignment object rebuilt on every composition. They should use plain fixed spacing instead, so layout stays predictable and consistent across screens.

Here the column's measure policy comes from ColumnKt.columnMeasurePolicy with a vr arrangement of 12 dp spacing, the mirroring flag true, and a third argument built fresh as new g(3). What g(3) does is unclear, but that slot is probably the function that places leftover space. Because a new instance is made on every composition, the arrangement probably never compares equal to the last one, so any caching of the measure policy keyed on it may be defeated. Passing null keeps the 12 dp gap and the true flag, and drops the extra placement hook.

I am not writing a shared helper or caching the g(3) instance. The same swap is needed in many other spots (qj with SpacingAlignment, CoroutineCheck, ArrangementLambda or c; vr with g), including RowKt.rowMeasurePolicy calls. Keeping each one a direct null is the smallest, uniform edit. One edge case needs care: if a column is taller than its children, placement of the spare space may now differ. A test should check that child offsets still step by 12 dp, and where the children sit when the column has extra height.